When a screen asks the media archive unzipper to extract a particular page first and the archive does not contain that page, the listener is told "not found" more than once, probably again for each later entry processed. It should hear that failure exactly once, and the remaining pages should still be extracted normally so the shared document keeps working.

In MediaArchiveUnzipper, when the requested highPriorityEntry is not in the archive, the code sets done, logs that the archive lacks the file and calls listener.onEntryExtracted(false, null). It leaves highPriorityEntry set, though. Since the later per-entry path also checks highPriorityEntry and listener, the stale request probably keeps triggering the same failure report as the run goes on. The fix is to clear highPriorityEntry right after reporting the miss. That is simpler than adding a separate "already reported" flag, and it matches what the request now means: there is no high-priority file left to serve. ArchiveUnzipper has the same shape with highPriorityFile and onUnzipResult, so it gets the same change. While I am in both classes, I also want a failed copy to delete the file it created before rethrowing. Otherwise a partly written file passes the exists() check on a later pass and is treated as extracted.

The test builds a real zip with three small page entries and asks for a page that is absent. It runs the unzipper synchronously and asserts that the listener received exactly one "false null". It also asserts that the last page still lands beside the archive with the "doc_" prefix, which shows the miss did not stop the in-order pass.